The hidden diagnostic gesture should open the diagnostics screen even when the user lifts the second finger before the first during a two-finger tap. Nothing currently guards this case, so a change to event handling could silently break the gesture for real users.

TouchInterceptLayout counts two-finger taps in onInterceptTouchEvent after onPasswordMatched and then starts DiagnosticActivity. When the second finger (pointer index 1) lifts first, the raw action is ACTION_POINTER_UP with the pointer index encoded above ACTION_POINTER_INDEX_SHIFT. Code that compares the raw action with ACTION_POINTER_UP would miss that tap, while code that uses the masked action would count it. The production code probably already masks, so I am not changing it. I only need a test so a future edit that reverts to comparing the raw action fails.

In a Robolectric test I build a host activity and call onPasswordMatched. I drain nextStartedActivity, since that call probably starts something of its own that would otherwise mask the result. Then I feed three two-pointer events whose action carries index 1. I assert that the next started activity is DiagnosticActivity. That pins exactly the index-bits case the existing tests do not cover.